Tapping a mail item in the mail popup sends the player to the wrong place or with the wrong setting whenever the page needs a parameter. It should open the target page with the parameter configured for that mail item, whether or not the item has additional parameters.

In the click handler of LDPopTopMail, both branches call KRCocos2dxHelper.goWithTransferPageId and pass transferPageIds.get(position) twice. The first argument is the page id and the second should be the page's parameter. The code already keeps a parallel transferPageParameters list, but it never reads it here, so the page id gets passed as its own parameter. The branch taken depends on whether transferPageAdditionalParameters at that position is an empty string, and both branches carry the same copy mistake. I'll pass transferPageParameters.get(position) as the second argument in both. I won't restructure the branching, since that part is correct.

One edge case: transferPageParameters needs to be filled in step with the other lists for every item, or the same position would point at the wrong entry. That still needs a look where the lists are populated. A test should check that tapping an item with a non-empty additional parameter, and one without, forwards the stored parameter and not the page id.